In StatisticFPS, the methods calculateDecodeFPS and calculateRenderFPS take a parameter named mEventHandler. The m prefix is how this codebase marks member fields, so a local parameter with that name reads like a field and hides the fact that the handler is passed in by the caller. The same kind of inconsistent parameter naming appears in the sendEventMessage overrides of the player classes. The wanted outcome is parameter names that follow the convention, so readers can tell fields from arguments at a glance. Behaviour must not change.

Both FPS methods in StatisticFPS take an SVEventHandler argument named mEventHandler. They use it in three places. It goes into the SwordProxy call, either proxy4Arg or proxy2Arg. It is null-checked together with sourceInfo inside the SVPlayerEntry.isDebug() branch. Then it is used to send a MEDIA_INFO message whose arg1 is MEDIA_INFO_VIDEO_DECODE_FPS or MEDIA_INFO_VIDEO_FPS and whose arg2 is the rounded-down mDecodeFps or mRenderFps. Because the parameter looks like a field, a reader may think the class keeps a handler of its own. That gets more confusing next to the real fields mDecodeFps and mRenderFps. The player classes also have a field actually called mEventHandler, so the risk of mixing them up when reading or editing is real.

The fix is a plain rename to eventHandler, applied to every use inside each method. I am renaming the parameter rather than adding a field or changing the signature. The calls are positional, so callers are unaffected. Java keeps no parameter names in the call contract, and SwordProxy receives the same object in the same argument position, so the proxy dispatch ids stay untouched. Both the null guard and the message building keep their exact logic.

While I'm at it, I'll bring the sendEventMessage overrides in line. In KuPlayer the SourceInfo parameter is called mCurSourceInfo, which looks like a field, so it becomes sourceInfo. In SVPlayer the integer parameters arg1ext and arg2ext become arg1 and arg2, matching KuPlayer. Both bodies still forward to the real mEventHandler field through obtainMessage(what, arg1, arg2, sourceInfo), in the same order. The one thing to check is that no parameter is renamed onto a name that shadows a field used in the same body. Every reference has to be updated, or the code will not compile. The compiler catches a missed one, because the old name no longer resolves to a local. In the player classes the old name may also not resolve to a field.

No test needs to change behaviour. A useful check is that with debug enabled and both arguments non-null, the handler still gets the MEDIA_INFO message with the matching FPS code and value. With either argument null, nothing should be sent. A clean build of the module confirms the rename is complete.